The gallery viewer code is hard to follow because several names say something other than what they hold. In the gallery content activity, the field called `preferences` actually holds the shared asset bitmap loader that is passed to each photo page. The pager's field for the page currently in use is a single letter, `e`. The loader's log tag and some local variables are misleading too. Rename these so each says what it holds, without changing how the gallery, captions, sharing or wallpaper behave, so later fixes are less error-prone.

In the gallery content activity, the field `preferences` is typed `AssetBitmapLoader`. It is filled from `AssetBitmapLoader.getInstance(this)` in `onCreate`, set to null in the other lifecycle path, and handed to `PhotoViewerFragment.newInstance` as the last argument for every page. Nothing about it concerns preferences, so a reader could easily mistake it for a settings object. I will rename it `imageLoader` at the declaration and at all three uses. Keeping the type and assignments exactly as they are means behaviour cannot shift. `onPageSelected` clears `pager.e`, whose purpose only shows up in its doc comment: it is the page view the viewer lets go of when another page is selected. Renaming it `currentPageView` in `PhotoViewPager` means this activity's reference has to change along with it. Anything else that touches that field probably needs the same update, and I still need to search the project for it.

While I am in `AssetBitmapLoader`, its `TAG` is a hard-coded string that does not match the class. Using `AssetBitmapLoader.class.getName()` keeps it accurate if the class moves. In the decode path, the asset stream is named `bitmap` and the decoded bitmap is named `data`. I will swap these to `stream` and `bitmap`. The null check, the cache put and the `finally` close must keep pointing at the same objects after the swap.

I am renaming rather than restructuring, so there is no new logic to test. What a check should confirm is that the project compiles, that paging still clears the current page view and applies captions, and that the asset path given to the viewer still matches `getPhotoPath`.